The hand-kept GraphQL query classes only offer the full composeRequestBody overload, which takes the persisted-query flag, the document flag and the scalar adapters. They also give no way to turn a raw response into a typed Response. Callers and tests want the short request-body calls and the parse calls on each query, with default scalar adapters when none are given. Today that means writing the plumbing by hand at every call site.

Each query class, Play_android_entityQuery among them, overrides only the three-argument composeRequestBody and passes it straight to OperationRequestBodyComposer.compose. The shorter overloads and the parse entry points are not here, so anyone who wants a plain request body or a typed Response<Data> from raw bytes has to wire up the composer or the response parser alone. I plan to add composeRequestBody(scalarTypeAdapters), which sends the full document with no automatic persisting (false, true), plus a no-argument form that uses ScalarTypeAdapters.DEFAULT. I also add four parse overloads. The BufferedSource one with adapters calls SimpleOperationResponseParser.parse with this query. The ByteString one wraps the bytes in a Buffer, and the two without adapters fall back to DEFAULT. Having every overload feed one core method keeps the behaviour in one place.

I do this the same way in the sibling query classes so they all act alike. That also needs the Response, SimpleOperationResponseParser, Buffer and BufferedSource imports. A test should check that the short composeRequestBody gives the same bytes as compose(this, false, true, DEFAULT). It should also check that parsing one payload as a ByteString and as a BufferedSource gives equal Data.